In the chat user picker, searching or pulling to refresh while another page of users is still loading gives a wrong list. The old request is still running. Its page can be appended after the search clears the list, so rows that do not match the query appear next to or before the results. While it is running, the search or refresh is also dropped, because a load is already in progress. The list should show only the newest query's results. Each search or refresh should take effect at once. Rows should be changed only on the main thread.

Right now fetchItems returns early whenever isLoading is true. It sends the request with client.newCall(request).enqueue and does not keep the Call. onFailure already posts its view and flag changes through runOnUiThread. onResponse, though, calls parseJson directly on OkHttp's background thread, so itemList and the adapter are changed off the main thread. The search action, the end-icon click and the swipe refresh all reset currentPage to 1 and call fetchItems. If a paging request is still in flight, isLoading stays true and the new query is silently dropped. When the old page arrives, it gets merged into whatever the user has just cleared.

I'll keep the in-flight call in a field, pageCall. At all three entry points I'll cancel it and clear isLoading before resetting the page and fetching. Cancelling alone isn't enough, because a response may already be read when cancel runs. So onResponse will post parseJson to the UI thread and check call.isCanceled() there, where the reset also runs. Once the reset has happened, the stale page can't sneak in. onFailure returns early for a cancelled call. Without that, it would clear isLoading or touch the views after the newer request had already set things up. Another option is to tag each request with a generation counter and compare it on arrival. Call.isCanceled already records exactly this, though, and cancelling also stops wasted network work.

There are edge cases. The stale call's callback checks its own call argument, not the field, so replacing pageCall doesn't confuse it. A cancelled call never clears isLoading, which is why every entry point clears it itself. I'll update the fetchItems comment to say that. The Log of itemList.size() in onResponse still runs on the background thread and may print a count from before the parse. That's only logging. Whatever parseJson does with isLoading now runs on the main thread, which matches the comment's rule.

The test should seed more than one page of users and open the list. It should hold the page 2 response, scroll to trigger it, search for "user 3", and then release page 2. After the background calls finish and before the main looper idles, the adapter should still be empty. That proves nothing touched the rows off the main thread. After idling, only the six search matches should appear, with "User 30" in row 1.